The main screen no longer builds against the rest of the project. Its imports still point at the old Android support libraries and the old WeChat SDK package. Its network calls use API accessors and method names that the other screens have already moved off. They are also chained through short, unclear single-letter operators instead of the usual subscribe/observe calls. The city code saved when the screen shuts down is stored under a key spelled differently from the camel-case field it comes from. The main screen should compile and behave like the settings and splash screens.

Today the main activity imports NonNull, TabLayout, FragmentPagerAdapter, LocalBroadcastManager, GravityCompat and DrawerLayout from the android.support packages. It imports IWXAPI from com.tencent.mm.sdk.openapi. Every network call goes through the older static accessors on Network: getCommonApi, getUserApi and getOrderApi. Each chain ends in d(Schedulers.io()), a(AndroidSchedulers.a()) and b(observer). I can't tell what those single-letter operators are meant to be from their names. By position and arguments they read as subscribeOn, observeOn and subscribe.

The settings, splash, purse and use-car screens are already moving to AndroidX imports and to newGeneralApi, newUserApi and newOrderApi. They also switch to the renamed endpoints getAppUpdateInfo, getNowOrder and getNearbyCars, with plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The main activity is left on the old names. It probably stops compiling once Network and the dependencies settle, so it needs to follow the same shape.

I'll make these substitutions. The update check moves to newGeneralApi().getAppUpdateInfo, in both the branch that clears "updateJson" and the fallback branch. The city ad query moves to newGeneralApi().getCityAd. The red-packet list and user info move to newUserApi. The current order moves to newOrderApi().getNowOrder, and the bespeak count to newOrderApi().getBespeakCount. The position report moves to newOrderApi().getDriverState, keeping the same five string arguments: status, lat, lon, speed and bearing. The support-library imports go to their androidx equivalents, and TabLayout goes to the material package. IWXAPI comes from com.tencent.mm.opensdk.openapi. I could add small wrapper helpers to cut the repeated scheduler boilerplate, but the sibling screens spell the chain out inline. Staying consistent with them keeps this a mechanical, reviewable migration.

Some behaviour should not drift. getUnacceptedOrders, getUserInfo, getCurrentOrder and getBespeakCount still assign to subscription. getCityAd and the position report still do not, which is the current behaviour and not something to fix in passing. getCurrentOrder still skips the request and only logs "没网" when the network is unavailable. The red-list call keeps its arguments (1, 1, null, "UnAccept"). The observers themselves are untouched. Their callbacks should still land on the main thread, now through AndroidSchedulers.mainThread().

In the teardown path, the city code is persisted with setProperty2 only when MyApplication.cityCode is non-null. I'll change that key from "citycode" to "cityCode". Whoever reads it back at startup probably expects the camel-case spelling, but that reader still needs a look. I also need to check whether a value written under the old key on existing installs should be carried over or is acceptable to lose. Beyond this file, the Network class must expose the new accessors and renamed methods. The Gradle setup must pull in AndroidX, the material library, androidx.legacy and the WeChat opensdk. Any remaining android.support or com.tencent.mm.sdk import elsewhere will need the same treatment.

For verification, the project should build with no support-library imports left in this activity. A test should pin down a few things. The update check hits getAppUpdateInfo in both branches. getCurrentOrder makes no request when offline. getDriverState receives the lat/lon fallback values when currentLatLng is null. Observers are invoked on the main thread. Finally, after the activity is destroyed with a non-null city code, the stored property can be read back under "cityCode".